In the full build, the Twitter home timeline slot shows an empty placeholder screen instead of the real timeline. The timeline module is now part of this build, so that slot should show the real Twitter timeline like the other enabled screens.

Right now `createTwTimelineFragment()` in `FragmentProviderFullImpl` returns a `DummySectionFragment`, and the import of `TwTimelineFragment` is commented out with a "Comes with pf_tw.timeline" marker. The same file already imports `TwFollowUnfollowPresenter` from `pf_tw.timeline.presenter`, so the timeline module is probably already on this build's dependency path. Enabling the real fragment means uncommenting that import and returning `TwTimelineFragment()` instead of the dummy. I'm following the pattern the file itself sets out. I'm not adding a build flag or runtime check, because the commented markers are meant to be switched on by hand as each module comes in.

The other "Comes with" entries (profile, search, search_user) stay commented, since their modules are separate. The doc comment says the same screen has to keep the first instance rather than calling again. Returning a new instance on each call fits that. I should check whether `DummySectionFragment` is still used elsewhere, so its import doesn't go stale. A test should confirm `createTwTimelineFragment()` returns a `TwTimelineFragment` and that separate calls give separate instances.